The contact-us screen's response handler still clears its loading state with a property assignment. The screen bindings are moving to an explicit loading setter. The spinner must still be cleared on both the error and the success reply, so the form becomes usable again and the screen stays consistent with the others.

Right now ContactUsSubscriber clears the spinner in onError and in onNext by assigning presenter.activity.binding.loading = false. The activity's binding is a ContactUsBinding, and the activity and the other screens (delete account, forgot password, login) now drive it through explicit setters such as setLoading and setHandler. Relying on Kotlin property syntax probably no longer fits that type, or at least no longer matches how everyone else writes it. I could add a mutable loading property to the binding so the assignment keeps working. I'd rather use the one setter form everywhere than keep two ways of updating the same flag.

The order stays as it is. super.onError or super.onNext runs first, then loading is cleared, then the error dialog opens or, on success, the message is toasted and the screen closes. A test should check that loading reads false after both an error and a reply, and that the dialog and dismiss behaviour is unchanged. Any other callers that still assign loading directly probably need the same change.